Opening a shared place link from outside the app should land on that place's detail screen, loaded by the ids in the link. The location button there should then work as it does when the place is reached from inside the app. A link that is cut short and lacks those ids must not try to load anything. The screen should close with the usual "Data tidak tersedia" notice, so a bad link never leaves the user stuck on a broken page.

DetailPlaceActivity is normally opened from inside the app with extras. It can also be reached from an ACTION_VIEW intent carrying a link of the form places/5/1/8. Nothing pins down how it reads those path segments, or what happens when the link is short. A full link seems to carry the place id in its last segment, 8 here. The meaning of the earlier segments is unclear to me, so I pin only what matters: the stringPlaceDetail request must carry place_id "8", and the title must show the returned place name. A link that stops at places/5 names no place, and the right outcome is to give up before any network call.

I add a test to PlacesTest. It stores a location first, as the other place tests probably need for distance. It answers stringPlaceDetail, launches the activity with the full link and waits for "Near Park" in tvTitleWisata. It then clicks img_detail_location and checks that the next activity gets the title "Detail Destinasi", so the screen is fully usable from a link. It then resets the server and launches with the short link. It asserts that the activity is finishing, that the latest toast reads "Data tidak tersedia", and that no request was made. If the activity's link parsing fails any of these, I fix the parsing in the activity itself rather than loosen the test.